The login initialization sequence can stall partway through. The About config step never moves on, the recent-list step can leave the sequence waiting when its load has already finished, and game center results are never received because that observer is not registered. Initialization should always move through every step so the app finishes starting up.

Right now the About config sub-step sets subStep to 1, calls removeObserver on aboutConfigListener and then calls fetchAboutConfig. The comment admits that any advance must come from somewhere else, and nothing does it, so the sequence hangs there. I'll register the listener with addResourcePluginListener before fetching, so its callback can advance the step. I still need to check that the callback advances only once and unregisters itself, so repeated fetches don't stack listeners. Next to the existing registObserver for accountObserver I'll also call registObserver for gameCenterObserver, so its callbacks arrive.

In the recent-list step, advanceStep only runs inside the branch that calls notifyListUpdate. When that branch isn't taken, the step never advances. I'll add an else branch that advances whenever recentListState is not 1. State 1 probably means a load is still in flight whose completion will advance later, so I leave that case waiting. Tests should check that each step advances exactly once, including when the recent list is already loaded, and that the About config callback moves the sequence forward.